In the admin pending-series screen, picking a series that has no figures still shows the figures of the previously picked series. The list should be emptied in that case. Separately, triggering the upload before the adapter exists should do nothing instead of crashing.

In onClickFigure I refresh figuresMapV2 from FiguresHelper, but mListFigures is only cleared inside the branch that runs when the series has a non-empty entry in the map. When the entry is null or empty, the old contents stay, so the screen keeps showing the figures of whichever series was picked before. The fix is to clear mListFigures unconditionally before the check and keep the fill logic as it is. I don't want to add an else branch that clears: clearing first is simpler and covers the null and empty cases alike. Whatever notifies the list adapter after this probably needs a look, to confirm it still runs when the list is left empty.

uploadFigures dereferences figureItemAdapter directly. If upload is triggered before the adapter is set up, that throws, so I return early when it is null. A test should check that picking an empty series after a populated one leaves mListFigures empty, and that uploadFigures with a null adapter does not throw.